A form document with non-whitespace text after its closing root element, such as "<form l='E'/> junk", should be rejected with an XML-type ClientException, the same error a form gets for a text field without a name. Today that trailing text may not be reported, so bad input can go unnoticed.

The form test already checks that a text field with no name, and a gauge with no maximum or a non-numeric one, each fail with ClientException.TYPE_XML. It builds each case by wrapping an item fragment in "<form l='E'>" and "</form>". That shape cannot express content after the root element, so trailing junk is never exercised. I'll change the loop to iterate over complete documents, folding the three existing item cases into full forms and adding "<form l='E'/> junk" as a fourth. I'll rename the test to cover text after the root, and it still calls fail(document) if parsing succeeds.

The fix itself belongs in the parser, which still needs a look to see what it does after the root closes. Reading past the root is where a careless loop could spin forever, so I'll give the test a 10-second timeout. That way a hang shows up as a failure instead of stalling the whole suite. Whitespace alone after the root probably has to stay legal, and I should check that it still parses.